In the tail-number restriction list adapter, the row-binding code uses cryptic local names for the filtered weekly rule list and for the regex that decides today's status. A reader cannot tell what they hold without tracing their use. Give them descriptive names, and keep the comment in step with them, so the binding logic reads clearly. Behaviour must not change.

When a row is bound, the code takes the city's tail-limit rules, or an empty list if there are none. It passes them through filterRulesForWeek and keeps the result in wRules, which feeds fillWeekViews. Later it copies the rule_re of the first entry into tRegex, an empty string by default, and checks the plate number against it to choose between "限行" with a red circle and the other branch. The names wRules and tRegex say very little. The comment above the check even has to explain tRegex by name. I am renaming them to weekRules and todayRegex, which say what each holds: the rules ordered by week, and the regex for today.

This is a pure rename inside one method. The null and size guard, the empty-string fallback (which only matches an empty plate), and the matches call all stay exactly as they are. The comment that mentions the old name has to be updated to match. No other file refers to these locals. The existing bind behaviour, a restricted plate against a non-empty rule list and the empty-list case, should come out the same, so a quick rebind check is enough.